On the home screen, tapping the record card can open the wrong record. When the displayed data is reloaded and no record with a nonzero running total exists anymore, the tap still opens the previously found record. A tap should open only what the current load found, and do nothing otherwise.

The click listener on `record` returns early when `ID` is "", and otherwise launches RecordAddActivity with type 2 and that `ID`. `initRecord(key)` builds the event list from the preferences string stored under `key` and, per the comment, sets `ID` once it finds a record with a nonzero running total. Nothing ever clears `ID`, though. If `initRecord` runs again, for example for another key or after the data changes, and finds no qualifying record, `ID` keeps its old value and the tap opens a stale record.

The simplest fix is to reset `ID` to "" at the top of `initRecord`, before anything is loaded, so each load starts clean. That also covers the case where the preferences string is empty. I also update the listener comment to say the reset happens on every load. A test should run `initRecord` once with qualifying data and then once with none, and check that a tap afterwards launches nothing.